The binding for the match scheme header exposes its views under terse names carrying a "v" prefix, such as vSchemeAiBtnLayout, vOrderStat and vWatchOrderstat. Those names don't say whether a field is a layout or a text view, and their casing is inconsistent. Code that uses the header is harder to read and easy to get wrong. I'd like each public view field to have a descriptive name that states its role and kind. The same views and types should be reachable as before, so the header behaves identically once callers move to the clearer names.

Today ItemMatchSchemeHeaderBinding holds a LinearLayout root plus fourteen public final view fields. Each is assigned once in a private constructor, straight from a parameter of the same name. Most names are a "v" plus a shortened id. Several are opaque about their kind: vOrderStat is a LinearLayout, while vOrderStatText is a TextView, and vSchemeAnalyze is a ConstraintLayout. vWatchOrderstat also breaks the camel-case pattern its neighbours follow. Nothing here is functionally broken. The problem is that callers reading these fields can't tell what they hold without checking the declared type.

I plan to rename the public fields so each name ends in a role word that matches its type. Layouts take a Layout suffix: analyzeLayout, orderStatLayout, orderStatListLayout, aiButtonLayout, schemeAnalyzeLayout, analyzeButtonLayout and analyzeDataLayout. Text views take a Text suffix: buyTipsText, orderStatText, aiTipsText, schemeNumText and watchOrderStatText, with aiText kept short. vWatchOrderstat becomes watchOrderStatText, which fixes the casing. vSchemeTitle stays as it is in this pass, so I'll leave that one field alone rather than guess at a name.

I'll keep the constructor's parameter names exactly as they are and change only the left-hand side of each assignment. The constructor is private, so its parameter names are invisible outside the class. Leaving them alone means the bind path that builds the instance, which probably uses locals with the old names, doesn't need touching. I also considered keeping the old names as extra fields pointing at the same views, so existing callers would keep compiling. I'm rejecting that because two names for one view defeats the point of the rename. The class is final and the constructor private, so there is no subclass to keep happy. Sibling bindings such as FragmentMatchDataTabBinding and FragmentChatBinding are getting their own field renames alongside this one.

The real risk is mis-wiring. Several adjacent parameters share a type, so assigning, say, vSchemeAiText to aiTipsText would still compile and silently show text in the wrong view. I'll keep the assignment order identical to the parameter order and check each pair by name. Every caller that reads the old field names, probably the adapter or fragment that fills in the scheme header, will stop compiling and needs updating. That is useful, since it surfaces every use site. I still need to look through those callers, including any Kotlin code using the fields as properties.

A test should inflate the header and check that each renamed field holds the view with the matching id and type. In particular, aiText and aiTipsText, orderStatLayout and orderStatListLayout, and analyzeButtonLayout and analyzeDataLayout must not be swapped. It should also confirm vSchemeTitle still resolves to the title view.